The followed-issues list item crashes when an issue has no category. The article list holders already cope with a missing category. This one should do the same and show just the creation time when no category is set, so the list doesn't break.

In CollowIssue_Holder's binding, home_item_time gets the article creation time, then two spaces, then data.getCategory().getCategory_name(). Nothing checks getCategory() first, so an issue without a category throws a NullPointerException while the row is being bound. The existing comment even says this holder assumes a category, unlike the article holders. Those holders fall back to the time alone, and I want this one to match them. The fix is to branch on getCategory() being null: keep the two-space join when a category exists, otherwise set only getArticle_create_time().

I'm not guarding getAuthor() or getUser_profile() here. The comment only raises the category difference, and changing more would go beyond matching the other holders. Whether those can be null probably still deserves a look. A test should bind one item with a null category and check the text is exactly the time. It should also bind one with a category and check the time, two spaces, and the category name.